Several places in the app pass raw integers as gravity values, for example 8388611 for a dialog's message alignment in the float window permission prompt. Readers have to look these numbers up or rely on comments to know what they mean. Each use should state its alignment by name so the code reads clearly and is harder to get wrong, without changing how anything looks.

In FloatWindowPermissionManager the permission dialog is built through AlertDialog2 and calls setMessageGravity(8388611). That number is Android's Gravity.START, which is start-aligned and follows layout direction, rather than LEFT (3). The fix keeps the same value but writes it as Gravity.START and adds the android.view.Gravity import. I use START rather than LEFT on purpose, because switching to LEFT would change behaviour in right-to-left locales. The title, buttons, listeners and setCancelable(false) stay exactly as they are.

The same cleanup is needed wherever gravity is a magic number. ConditionManager uses 3, which becomes Gravity.LEFT and keeps its left meaning. SelfcodeSetting and CommentView use 0x11 and 17, which become Gravity.CENTER. FloatWindowManager has several, including 53, 80, 16, 3 and 5, plus the 0xF mask comparison in isGravityLeft. Comments that only explained the numbers can be trimmed. Since every constant keeps the same value, there is nothing new to test. A check that the dialog message still starts at the leading edge in both LTR and RTL would be enough.